The book search parser reaches straight into the search screen's status-view helpers to say "no data" or "error" once a result page is parsed. The screen should instead offer a small, stable notice for "loading finished" and "loading failed". Parsers then report outcomes without knowing how the screen draws its status views, and that drawing can change without breaking them.

Today the two JSON-parsing branches of BookParseTask add their books to the host SearchFragment. On success they call host.showNoData() or host1.showNoData(), and on any exception they call showLoadError(). Those methods build views and hand them to the adapter as its empty view, so a parser is coupled to how the fragment draws its states. I add two public final hooks on SearchFragment: one for a finished load and one for a failed load. For now they just forward to showNoData and showLoadError. Because the adapter only shows its empty view when it holds no items, "finished" shows the no-data view only if nothing was added. I route both parser branches through these hooks. I keep behaviour the same rather than adding new logic in the parser, such as checking item counts.

Edge cases stay as they are. In the size-formatting branch, a non-int size throws partway through. That still ends in the error path, and rows added before it remain in the adapter. I also fix stale comments. One in the first branch should refer to bookList and setData. The other should name the new error hook. Other callers of showNoData and showLoadError probably need a look too. Tests should pin down three cases. Results show normally. An empty result shows the no-data view. A malformed entry shows the error view while keeping the earlier rows.